Looking up an observing mode by its name together with its instrument's name fails today: the query filters on properties the mapped classes do not expose. The lookup should match the mode name and the owning instrument's name, returning null when nothing matches.

The criteria query in queryObservingModeByNameAndInstrument filters ObservingMode on "name" and, after aliasing "instrument", on "instrument.name". But ObservingMode's property is observingModeName, and it has had no instrument association until now. So Hibernate cannot resolve those paths and the query fails rather than returning a mode. Since criteria property names are checked against the mapping, not the columns, the fix is to use the real property names: "observingModeName" and "instrument.instrumentName". The latter probably matches the Instrument entity's getter, but I still need to check that. I keep the createAlias join, because it is what lets the restriction reach the instrument's fields.

The model also needs a lazy, optional ManyToOne instrument mapped to instrument_oid, with a getter and setter. A test should pin down that a mode saved with instrument PACS is found by name and by name plus "PACS". It should also check that "SPIRE" and an unknown name both give null. A null instrument name should throw.